NotifySingleMoment, and the login classes around it, route null checks and equality through a project-local runtime.IntrinsicsUtils helper rather than the standard Kotlin runtime intrinsics. They should rely on the standard runtime instead, so the local helper can go. Null rejection and equality must not change.

Right now NotifySingleMoment's constructor calls IntrinsicsUtils.checkNotNullParameter on momentItem, under the parameter name "momentUIData". Its equals compares position with == and the item through IntrinsicsUtils.areEqual. The point of the constructor check is that equals and hashCode can use momentUIData without guarding for null. The problem is only where these helpers come from. The same calls exist in kotlin.jvm.internal.Intrinsics, which PromptMessage, HolidayConfigCallback, SingleLiveEvent and PagedItemContent are also moving to. So I swap the import and the two call sites and keep the same arguments and the "momentUIData" name.

I could leave this class on the old helper, but then IntrinsicsUtils stays a dependency, and any other callers still need a look before it can go. Edge cases stay the same: a null momentItem still fails in the constructor, and equality still means equal position plus areEqual on the items. A test should build two instances with the same position and equal items and expect them to be equal. Instances that differ in position or item should not be equal, and a null momentItem should throw.